The photo-check screen's date picker no longer compiles. The shared dialog API it uses has moved away from its own `DatePickerOnSubmitListener` interface to the common single-value callback type. The picker needs to work again as before. A picked date updates the calendar, and a null date leaves everything unchanged.

Right now PhotoCheckActivity calls `dialogFactory.showDatePicker(this, config, ...)` with an anonymous `DialogFactory.DatePickerOnSubmitListener` that overrides `onSubmit(date: Date?)`. `DialogFactory`'s date picker probably now takes the shared single-invoke callback from `com.velnetor.common` instead. The other screens being updated to the reworked APIs point that way: `showTimePicker`, the nullable `MultiListBean?` maps, and `CallBackSingeInvoke` in DisplayInfoFragment. So this listener type breaks the build. The smallest fix is to keep the anonymous object and switch it to `CallBackSingeInvoke<Date>`, overriding `callbackInvoke(date: Date?)`, plus the import.

I could use a trailing lambda like other callers do. But the explicit object keeps the body untouched, including the null guard. A null date still leaves the calendar and label as they are, and a non-null date still calls `calendar.setTime(date)`. I still need to check that the override's nullability matches the new interface. A test should confirm that picking a date updates the calendar, and that a null callback changes nothing.